The video screen's view model no longer matches the code around it. The use cases, the subscriber helper, the display mapper, the consent manager, the flavor provider and the base view-model hooks all expose different names and signatures now. The video fragment and the activity also need state and entry points that the view model does not provide, such as a one-off event in the UI state and access to the configuration use case. The view model should work with those APIs again, and with what the screen needs, so the video feature builds and behaves as before.

Today VideoViewModel calls its collaborators as if they were invokable. It calls getRelatedVideoDataUseCase(...) and configurationUseCase(...) directly, maps with relatedVideoDisplayMapper(video), and builds subscribers with an onSuccess callback and a positional error lambda. It overrides startLogic and setupToolbar. In the ad tag code it reads consent through didomiContract.isReady() and getCurrentUserStatus(), and it reads the NPA purposes through DidomiCheckDisplayModel.NPA.model.purposes. It also exposes the state only as a read-only StateFlow, and UiState carries nothing beyond the related list, the initial video, the player config and the title.

The APIs around it now look different. The use cases expose named methods: getRelatedVideoDataUseCase.getRelatedVideoDataUseCase, configurationUseCase.getStringDBByKey and setString. The subscriber helper takes onNext and onError. The mapper exposes toDisplayModel. The base view model hooks are applyArguments and handleSponsorResult. Toolbar publishing takes a ToolbarType, a navIconType and a title. The consent SDK sits behind didomiContract.didomi. The fragment already diffs uiState on it.event, and the activity reaches into viewModel.configurationUseCase. So I adapt each call site to the real signature. I do not add wrapper operators on the collaborators, because those are shared and other callers probably use the named forms already. For the same reason configurationUseCase and adEnabled become visible outside the class. uiState is exposed as the MutableStateFlow the screen code works with. UiState gains event, prioritizeVideo, error and aspectRatio, each defaulting to null so the existing initial construction still compiles.

Some values change type along the way. onNext is not typed here, so the related list is cast to List<RelatedVideoData>, and the single video is cast to RelatedVideoData. fetchConfigValue uses a safe cast with an empty-string fallback, so a non-string config value behaves like a failed lookup, which already yields "". The error paths stay the same: a failed related fetch still sets relatedVideos to an empty list, and a failed initial video fetch still leaves initialVideo null, so the next call loads everything again. The ad tag now gets its user id from configurationUseCase.repository.getDeviceId(). The &an= value now comes from flavorInfo.appName. The player builder sets its id through playerId(it).

The screen also needs entry points instead of reaching into internals. I add onPlayerReady, which delegates to updateAdConfig and covers the null link meaning the initial video. A public no-arg getRelatedVideos refetches the playlist named by the "video_related_playlist" key; it can overload the private id-taking one. onItemClicked routes to prioritizeVideo, and onPrioritizeCompleted clears the pending prioritizeVideo. onScreenStopped stamps "LAST_OPENED_TIME_KEY" with ZonedDateTime.now().toString(), the same format the activity now writes, so the session check reads one consistent form. Inside prioritizeVideo, markAsShowed is now an extension imported from the companion, so found items call it.markAsShowed().

Other code has to agree with this. The fragment collects event and the other fields, the activity uses the public configurationUseCase, and any other subclass or caller of the renamed base hooks probably needs a look. The toolbar back icon now carries a VideoFragmentAction(this, 1). I should confirm the fragment handles that action as back navigation.

Tests should pin down several behaviours. prioritizeVideo should move the matching item to the front marked as shown, keep the rest in order, and do nothing when relatedVideos is null. onPrioritizeCompleted should reset prioritizeVideo to null. A failing related fetch should produce an empty list. A config value that is not a string should fall back to "". The built ad tag should fill &ppid=, &sid=, &an= and the consent parameters from the new sources, with consent values added only when the consent SDK is ready.